The credentials connection panel no longer builds against the updated shared UI widgets. The user drop-down, the delayed-update password field and the secondary button are still called through their old method names. Those names cover reading and setting the typed username, remembering the entry, capping the visible rows, applying the base font, flushing pending password input and subscribing to password changes. The panel should compile against the current widget API and behave exactly as before: the same prefilled username and password, seven visible history rows, the remembered entries, and trimmed usernames in the built connection details.

Today the panel talks to three components. The user combo gets setVisibleEntries(7), setEnteredText, getEnteredText and rememberEntry. The DelayedUpdatePasswordField and the secondary button get setBaseFont. Password updates go through getUpdater(), which is flushed in flushInput and whose getModel() takes the ModelChangeListener. The widget classes have been reshaped underneath, so these calls now point at names that probably no longer exist. Other files in the same effort show the same kind of renaming, for example events.add becoming addListener and getSheetNames becoming getWorksheetNames. This is an API alignment, not a behaviour change.

The mapping I plan to use is setMaximumRowCount for the visible-entry cap and setEditorText/getEditorText for the typed username. rememberCurrent replaces rememberEntry, and applyFont replaces setBaseFont. For the password field, getSource() takes the place of getUpdater(), and the listener attaches to getSource().getPending(). I could add shims on the widgets that keep the old names alive. That would leave two vocabularies in shared code, though, and the rest of the codebase is moving call sites rather than keeping aliases, so I just update the callers.

Some semantics need care. getEditorText must return the combo's live editor contents, as getEnteredText did, because buildDetails trims it and only stores a non-empty username. flushInput has to push pending keystrokes before details are read. The listener registration keeps its false flag, so whatever that flag controlled stays the same. The JTextField editor still gets the panel as an action listener, and PasswordFieldListener attachment through ComponentUtil is untouched. I still need to confirm that getPending() is the same observable the old getModel() exposed. If it is not, the ModelChangeListener would stop firing.

The other panels that use these widgets need the same treatment. I'll search for any remaining setEnteredText, getUpdater or setBaseFont callers. A test should prefill details with a username and password and check they appear. It should type a padded username and check that buildDetails yields the trimmed value. It should confirm a password edit reaches the model listener after flushInput, and that rememberInput adds the current username to the drop-down history.